ReflectionInstantiator extends a project-local InstanceAllocator instead of Gson's UnsafeAllocator. It routes its instantiability check and its failure path through local helpers. It should plug into Gson directly and fail loudly with a real exception when asked to build an interface or abstract class.

Today newInstance asks InstantiationChecks.checkInstantiable for a message. If it gets one, it calls ErrorUtil.raise and then returns null. Whether raise actually throws is unclear from this class, and the trailing null return means a caller could end up holding null instead of seeing an error. The class also extends InstanceAllocator, which probably only mirrors Gson's UnsafeAllocator. I want it to extend com.google.gson.internal.UnsafeAllocator so Gson can use it as is. I also want to stop depending on these helpers, as sibling classes are doing with ErrorUtil and BooleanUtil.

I'll do the check inline with java.lang.reflect.Modifier. Interfaces are tested first, because interfaces also carry the abstract bit. The messages are "Interfaces can't be instantiated! " and "Abstract classes can't be instantiated! ", each followed by cls.getName(). The failure becomes a thrown AssertionError that keeps the "UnsafeAllocator is used for non-instantiable type: " prefix, and the null return goes away. The reflective call with cls and argument stays the same.

Tests should cover three cases. An interface must throw with the interface message. An abstract class must throw with the abstract message. A concrete class must be created via the method. Any remaining users of InstanceAllocator still need a look.